The results table list has two problems. If the parent passes a new load-more callback, the scroll-triggered pagination keeps calling the old one, because the effect that watches scrolling is started once and never restarted. Also, several results with no codes all get the same empty-string key, and Compose requires unique keys, so the list can crash or misbehave. Both should be fixed.

The `LaunchedEffect(listState)` block collects a `snapshotFlow` of the last visible index. It calls `onLoadMore()` when that index is at or beyond `total - 3`. The lambda it captures is the `onLoadMore` from the first composition. Since the effect is keyed only on `listState`, a later recomposition with a different callback leaves a stale reference in the running collector. I could add `onLoadMore` to the effect keys, but that restarts the collector and resets `distinctUntilChanged` on every new lambda instance. Wrapping the callback in `rememberUpdatedState` and invoking `.value()` keeps one long-lived collector that always reaches the latest callback.

For the keys, `itemsIndexed` currently maps a null `codes` to `""`, so two or more code-less results collide. Falling back to the index makes those keys distinct from each other. It probably still needs a look whether an index could ever equal a real `codes` value, but the types differ if `codes` is a String, so they should not clash. A test should render several null-code results without a duplicate-key failure, and should swap the `onLoadMore` lambda and then scroll near the end to check that the new callback fires.